When the full-screen video screen goes to the background, the video keeps playing instead of pausing. It should pause when the user leaves the screen and carry on when they come back. Without this, audio keeps playing in the background and the user loses their place.

Right now `onPause` in `FullScreenActivity` checks whether `plvFullSrceenView.getPlayState()` is 1 and then calls `plvFullSrceenView.onResume()`. So on its way to the background the activity tells the player to resume rather than stop. The comment even calls it "继续播放". Nothing in the activity handles coming back to the foreground, so the lifecycle is effectively inverted. The fix is to call `onPause()` on the view in that same guarded branch and add an `onResume` override that calls the view's `onResume()`.

I'm keeping the `getPlayState() == 1` guard so an already-paused video isn't touched. I'm also keeping the floating-window switch from play mode 3 to 1. `onResume` also runs on first launch, right after setup, so resuming there has to be harmless for a player that is already playing. The test needs renaming. It should check that the state is 1 after setup, 2 after `pause()`, and 1 again after `resume()`, using an `ActivityController` to drive the lifecycle.